The channel details screen is meant to show the channel's state (availability, favourite mark) right away, with an empty schedule until the days of events load. It probably waits for the schedule instead, so the details stay blank on slow loads. The empty schedule should come first.

ObserveChannelDetailsByIdInteractor combines the availability state, the events by day and the favourite flag with combineLatest. Nothing is emitted until all three sources have given a value. The comment says the schedule source is seeded with startWith(emptyList()) so that a state can appear before the schedule loads. RxJava 1's startWith has overloads for a single value, for an Iterable of values and for an Observable. An untyped emptyList() can fit the Iterable overload, which means "start with no items". In that case nothing is seeded, and combineLatest waits for the real schedule. At best the call depends on overload resolution that is easy to misread.

I give the element type explicitly as emptyList<EventsByDay>(), importing EventsByDay, so the argument can only be read as one value, an empty List<EventsByDay>. An explicitly typed lambda or a cast would also work, but the type argument is the smallest and clearest fix. A test should check that the first emitted ChannelDetails.State has an empty eventsByDay and appears while the events source has not emitted yet. Other startWith(emptyList()) calls in the project probably deserve the same look.